DashboardGridLambda takes its items and showMore state holders, and keeps them as fields, with no type argument. Whatever reads .value from them gets no idea what it holds and has to fall back on casts. The constructor and fields should say that items holds a list of MiniTemplate and showMore holds a Boolean, so the grid code reads and type-checks cleanly.

Right now the constructor takes items and showMore as raw s0_2 and stores each in a field typed raw L1_2. The doc comment says only .value is read from these holders. So with no type argument, each read gives back an untyped value, and the code in invoke probably has to cast it to a list or a Boolean by hand. I think the cause is simply the missing type parameters. The state holders are generic, and nobody gave the argument.

My fix is to parameterize both sides, s0_2<List<MiniTemplate>> to L1_2<List<MiniTemplate>> for items and s0_2<Boolean> to L1_2<Boolean> for showMore, and import MiniTemplate from app.remote.templates. The assignment from s0_2 to L1_2 still has to compile once both carry type arguments, so I need to check that s0_2<T> is a subtype of L1_2<T>. I should also look at the callers that build DashboardGridLambda and confirm they pass holders of exactly these types. Any leftover casts in invoke can probably go. A compile check, plus a test that the grid renders the given templates and respects showMore, would pin this down.